The playground handlers still call the selection and update helpers as free functions that take the play state as an argument, while the extensions are moving to receiver style. Update the note color handler to match, and keep it internal to the module, with no change in behavior.

Right now PlaygroundNoteColorHandlerAlt is public and calls getSelectedNotes(playState) and updateNoteColor(playState, note, color) as plain functions. The extension helpers are becoming receivers on MutableState<Play>, as addSelectedItem and removeSelectedItem already are. So this handler has to call playState.getSelectedNotes() and playState.updateNoteColor(note, color). The sibling PlaygroundNoteColorHandler and RouteColorPicked get the same rewrite. Nothing in the class is needed outside the presentation module, so I am marking it internal like the others. I need to check that no caller outside the module refers to it.

Behavior stays the same. Every selected note gets the color, and history.record() runs once after the loop, even when no note is selected. A test should set up a play with two selected notes and one unselected note. It should check that only the selected notes change color and that record is called exactly once. A second test with nothing selected should check that record is still called.